The teacher API request layer no longer matches the shared model and constants classes. Elsewhere, callers read the stored session token as a property of UserContainer and use property-style constants. This file still calls a getter for the token and reads the recipient type's raw value under an older name. Those references need to follow the current accessors so the module builds again. The observable behaviour must not change: the same token, the same recipient-type value and the same version constants go to the service, and the null-token precondition in the comments still holds.

Right now registerFirebaseToken and fetchTokenData build their calls with UserContainer.instance.getToken()!!. Other code, such as the profile loader, already reads UserContainer.instance.token, so the token seems to be exposed as a property now and the getter form is stale. sendMessage passes tipoDestinatario.value to getAllDestinatarios. The raw value on RecipientType is probably now named tipoDestinatario, so .value no longer resolves. The comment above it still applies: the service gets the raw value, not the enum. Neighbouring code is also moving from AppConfig.getCodeFive() and AppConstants.getMaxLength() to AppConstants.codeFive and AppConstants.maxLength, which fits one accessor cleanup across the project.

I'm keeping this a straight rename. I'm not wrapping the token in a null check or a safe call, because the comments describe the current contract: with no stored token, the non-null assertion throws on the caller's thread before any request exists, and the listener is never called. Changing that would be a behaviour change, not a compile fix. So I keep token!! and only reword the comment from getToken()!! to token!! so it matches the code. The extra argument in fetchTokenData still passes through as it is, null included, and AppConstants.valueOneAlt and AppConstants.codeFive are untouched.

Other callers of the old getter, the old recipient-type property name, or the AppConfig and AppConstants getters still need a search so nothing is left behind. A test should pin down that sendMessage forwards the recipient type's raw value unchanged, and that both token-using requests send the stored token. It should also check that they still throw NullPointerException without calling the listener when no token is stored.